Across the module screens, request variables carry misleading names. A request that loads one module is called placeRequest or guestAndLoginRequest, and some listener parameters have odd names. Anyone reading the code gets the wrong idea of what each call fetches. The names should say what each request does, with no change in behaviour.

In ModuleActivity.loadModule I build a GsonRequest<HotelModuleRepresentationWithPlace> through hotelModuleFacade.getPlaceWithId and keep it in a variable called placeRequest. Then I tag it with this and add it to requestQueue. What comes back is a module, so "place" points the reader toward the wrong resource. The same pattern shows up elsewhere. Variables named guestAndLoginRequest hold requests for modules, favourites, mark and unmark calls, and completed punchcards. The ModuleFavoritesFragment listener has a capitalised parameter. I'd rather rename than restructure. The facade method getPlaceWithId keeps its name for now, because changing it would touch its declaration and every caller.

Here I rename the local to moduleRequest and update both of its uses, setTag(this) and requestQueue.add. The listener bodies stay as they are. The tag stays this, so onDestroy still drops replies aimed at a finished screen. Renaming a local cannot change behaviour, so there is nothing new for a test to pin. The existing build and tests only need to pass. I still need to check that no stray reference to an old name is left in the other renamed files.